The nickname and phone editing screen sends the session id and user id it holds in its own fields. Those values can lag behind the real login state: after the user signs in again, or the session is renewed while the screen is alive, the modify-nickname and modify-phone requests may carry old credentials and be rejected. Every such request should use the session and user id that are current when it is sent. The screen also has to keep working with the base-class helpers and the shared verification-code countdown state, whose names are changing across the app.

Right now `modifyPhone` and `modifyNickName` put `sessionId` and `userId` into the POST parameters. This fragment never sets those fields itself. They probably come from `BaseTitleFragment`, filled once when the fragment is set up. So the request sends whatever was true then, not what `UserPrefs` holds at the moment the user taps save. That is the stale-credential problem. The same pattern shows up in the address screens (`AddressFragment`, `AddAddressFragment`, `NewAddAddessFragment`), which use `sessionId` together with `uid` or `userId`.

I could refresh the cached fields in `onStart` or `onResume`. That still leaves a window where the values can drift, and every fragment would need to remember to do it. Reading `UserPrefs.getInstance(getActivity()).getUserSid()` and `getUserId()` at the moment each parameter map is built is simpler. It is always current, and it lets the base class drop those fields entirely. The address fragments take the same approach, and the new cart fragment also reads `getUserSid()` directly. Going through `getActivity()` inside the request builder is fine here, because these methods only run from click handlers while the fragment is attached.

An edge case is a user who is logged out. The cart fragment treats an empty sid as "not logged in". This screen is probably reached only from a signed-in profile, so I won't add a guard here. If it can be opened without a login, the server reply would surface through the normal error path. That reachability still deserves a look.

Other renames ripple into this file, and I have to follow them or it won't compile. The base-class toast helper for string resources becomes `showResMsg`. That covers the four empty-input checks on `general_et_empty` and the success message `general_regist_code_success`. The countdown button's `isCounting()` becomes `isRunning()`. The app-wide `APP.codeTimerType` and `APP.codeTimerSeconds` become `codeTimerState` and `codeTimerRemaining`.

The timer logic keeps its meaning. When a code is sent successfully, the button is set to 60 seconds. If it is not already running, the state is marked 4, the timer starts, and the button is disabled. In `onStart`, state 4 means this screen owns the countdown, so it resumes with the remaining seconds and stays disabled. `showMsg` for server messages and `showAlert` for the "unchanged" cases stay as they are. Every place in the project that reads or writes the timer fields, or calls the old helper names, needs the same rename. That includes the other code-sending screens, which probably use different state values.

A test should pin down three things. First, if the user identity in `UserPrefs` changes after the fragment is created, the `modifyPhone` and `modifyNickName` parameters carry the new `session_id` and `uid`. Second, each empty field (phone code, nickname, new phone, verification code) shows the `general_et_empty` message and sends nothing. Entering the unchanged nickname or phone shows the alert instead. Third, with `codeTimerState` at 4, `onStart` resumes the countdown from `codeTimerRemaining` with the button disabled. With any other value it leaves the button alone.